Fetching bookings breaks when a session or reservation has no day of week set, meaning the value is zero or less. The date calculation then fails or produces a nonsensical date. Such entries should be treated as happening today, so the job completes and shows sensible upcoming times.

In GetBookingsJob the next occurrence of a weekly slot is found in two places, once for `s` and once for `r`. Each applies the start time to the current UTC moment, calls `withDayOfWeek` with the stored `dayOfWeek`, and adds a week if the result is already in the past. Joda's `withDayOfWeek` only accepts 1 to 7. When the backend leaves the day unset, probably as 0, the call throws, and the whole job fails on one bad entry.

I fall back to `now.getDayOfWeek()` whenever the value is not greater than zero. The existing "already passed" check then still moves the slot to next week if today's start time has gone by, so no other logic has to change. I could skip such entries instead, but assuming today keeps them visible. Values above 7 would still throw, and I'm not guarding against that here. A test should cover a zero day with a start time later today, which gives today's date, and one earlier today, which gives the same weekday next week.